Deleting a saved user address doesn't work. The request to /api/user_address/del sends the address identifier under the query key "name", but the endpoint expects "id". Deleting an address should send its id under "id" so the server removes the right record.

Right now delAddress in RequestManager annotates its parameter with @Query("name"). The request machinery takes the query key from that annotation, so the value goes out as name=42 instead of id=42. The comment inside it even says the value goes under "name" and not "id". The fix is to change the annotation to @Query("id") and rewrite the comment to match. I could rename the Java parameter too, but the wire key comes from the annotation and not the parameter name. So the annotation is what matters, and I'll leave the parameter alone to keep the change small. Callers pass the same string as before, so their call sites stay the same.

For the test, I'll add a case to RequestManagerTest that calls delAddress("42", ...) with a SimpleHttpCallback. It then reads the next request from the LocalServer and checks two things: the path is /api/user_address/del, and the params equal exactly {"id": "42"}. Comparing the whole map, not just looking up one key, catches a stray "name" entry as well as a missing "id". That needs a java.util.Map import.